The user page fragment, PgMain_User, carries several lint and readability warnings with no change in behaviour. In onCreateView a local variable is assigned and then returned at once. Every findViewById result is cast explicitly, though the casts are now redundant. In the crop-result handler a local variable is named File, which shadows the File class it is an instance of. The keyboard-dismiss code reads INPUT_METHOD_SERVICE through a context instance instead of the Context class. I want these cleaned up so the fragment is easier to read and the IDE stops flagging it, with behaviour exactly as it is now.

The fragment is fine at runtime, but its code keeps drawing inspections. onCreateView inflates activity_pg_main__user into a local named view and then returns it, so I can return the inflation directly. In onViewCreated, btnHead, btnPetName, btnLogin, txtClearState, btnVIP and btnMoreShut are each assigned through an explicit cast on view.findViewById. The generic signature infers the type from the field, so I can drop the casts. That relies on the project compiling against an SDK where findViewById is generic, which it probably does given the warning. I should confirm the compileSdk setting before relying on it.

The shadowing is the part most worth fixing. In the requestCode == 2 branch, a local named File holds Singleton.CachePath + "temp.jpg", and the code calls exists() and isFile() on it and passes it to FileInputStream. Naming a variable after its own type is confusing, and it obscures the File class name for later references inside that scope. I'll rename it to cropFile and update all three uses. The check and the stream keep reading the same path, so the upload flow does not change. The same goes for getSystemService: context.INPUT_METHOD_SERVICE is a static constant read through an instance. Switching to Context.INPUT_METHOD_SERVICE gives the same value. I need to make sure android.content.Context is already imported, since the field context is probably typed as Context. If it isn't, I'll add the import.

I'm leaving the rest alone, such as the null root passed to inflate and the unclosed streams. Those would change behaviour or need a separate look, and this pass is only meant to be a no-op cleanup. There is no logic to test directly. Checking it amounts to confirming that the project compiles, that the user page still inflates and binds its views, that cropping an avatar still uploads temp.jpg, and that the dialog still hides the keyboard.